The track data holder exposes fields whose names say the wrong thing. The four triples read after the lap count are called speeds, side speeds and tire grips, but the race screen uses them as the other cars' starting x, y and heading. The "gear" value is the player's starting heading. The "barriers" are checkpoints crossed in order. The "start" positions and slots are really per-tile route points and sectors. Anyone reading the race logic or writing a driver against this class is misled. Rename these fields to match what they hold, keeping the decoded values exactly as they are today.

The data constructor reads a flat short array at fixed offsets. After the 25 tile codes it reads startX, startY and a value it calls gear, then lapCount. It then reads twelve shorts into speeds, sideSpeeds and tireGrips, one triple per index 0..3. Next come the two counts. A run of four-short records is wrapped in Bounds and kept in barriers, and lastLeft/lastTop hold the left and top of the last record. Last is a run of tile indices. For each tile index it writes an entry and an exit point into startPositions, and it writes the pair index into startSlot.

When I follow these fields into the race screen, none of the names fit. loadTrack assigns speeds to both carTargetX and startX, sideSpeeds to carTargetY and startY, and tireGrips to carHeading. So these are positions and headings for the four other cars, probably the computer opponents, and not physics tuning. resetRace puts gear into steerIndex, so it is the player's starting heading. The barriers Vector is walked with checkpointIndex, and a lap counts when the index wraps past its size, so these are checkpoints. lastLeft/lastTop position the start image, which makes them the finish line, because the last checkpoint is the start line. startPositions gives the driver its centre-line route, so these are waypoints. startSlot is looked up by the 5x5 world cell, which makes it a sector index.

I could leave the names and add comments, but the doc comments already explain the layout, and the names still mislead at every use site. Accessors or aliases would give two names for one field and leave the misleading ones in place. A plain rename of the public fields fixes every reader at once. It also keeps the class as simple field storage, which is how the callers use it. I'll rename the locals barrierCount and startCount too, plus the header comment and the layout comment. That way the documented offsets read in the same words as the fields.

Behaviour must not move at all. The offsets 25..42 stay the same, and so does the step of four per checkpoint record. The circuit-tile loop still starts at 43 plus four times the checkpoint count. The existing quirks stay too. The offset row comes from the raw code data[tile], so code 0 would give a negative index. A tile listed twice gets the later pair index. finishLeft/finishTop stay 0 when there are no checkpoint records, and they take the last record read when there are. The new names don't change any of this. I'll only reword the comments that mention the old terms.

Because these are public fields, every reference has to move with them. loadTrack, resetRace, the finish-line draw test and the checkpoint logic in the race canvas need updating, along with the comment on the sector lookup. The driver reads the route from the renamed waypoints. The track data test needs updating as well. I'll search the project for any other reference to the old names before building, since a missed one would only show up as a compile error.

The test should pin the same numbers under the new names. That means startX, startY, startHeading and lapCount of 180, 60, 4 and 3. The opponent x, y and heading arrays should be 180/150/150/120, 40/40/60/40 and all 4. There should be four checkpoints whose last one is 200, 29, 206, 72, with finishLeft/finishTop of 200, 29. There should be 32 waypoints with the given entry and exit points, and the sector values at tiles 2, 4, 1 and 12 should be unchanged. If every value matches the old assertions, that shows the rename changed nothing but the names.